Beans created by SimpleBeanFactory cannot be serialized, because the proxy's handler is not Serializable. After the underlying bean is replaced through the internal accessor, getBeanMap keeps returning a map over the old bean, so writes through it are lost. Both should work.

BeanProxy is the InvocationHandler behind every bean from SimpleBeanFactory. It is not Serializable, so serializing a proxy fails even though the LazyDynaBean it holds could be written. It also caches a DynaBeanMapDecorator in the map field on the first getBeanMap call. When setLazyDynaBean swaps in a new bean, the cached map still decorates the old one. A caller that restores state and then puts through the map writes to a bean the proxy no longer reads.

I'll make BeanProxy implement Serializable. I'll mark map transient, because it is rebuilt lazily on request anyway, and I'll clear it in setLazyDynaBean. Rebuilding on every getBeanMap call would also fix the stale map, but it drops the promise that the same instance comes back. I'll update that comment to say the instance holds until the bean is replaced. A test should round-trip a populated bean through serialization and check one value. It should also replace the bean, put through getBeanMap, and read the value back through the getter.